Crafting a sniffer stick (rod in main hand, material in off hand) cancels the right-click without reporting a result. The game's real use flow may then treat the click as unhandled and keep going. Our tests fake right-clicks in a way that hides this. The crafting should count as a handled click, and the tests should go through the real use path, in creative mode as well.

In HostTest, the useItem helper posts PlayerInteractEvent.RightClickItem itself. If the event is cancelled, the helper simply returns SUCCESS; otherwise it calls the item's use. SnifferExample's use does much the same. That hard-coded SUCCESS is the problem. In SnifferInteractionLogic the crafting branch calls setCanceled(true) but never sets a cancellation result, so a real caller probably gets the default result rather than SUCCESS. It may then move on to the off hand or repeat the click. The helper can never show that. Extending the helper to read the event's result would still only copy the real logic, so I'd rather drop it and drive clicks through Minecraft's startUseItem.

So I delete useItem and its now-unused imports, add setCancellationResult(InteractionResult.SUCCESS) next to the cancel, and switch every StickTest and SnifferExample call to startUseItem. Survival consumes both stacks, which may hide a repeat. The test should therefore also craft as a creative player and check that exactly one stick lands in the inventory: slot 1 filled and slot 2 empty. The not-riding case should still return PASS.